The history screen's adapters and view model, along with a few dialog view models, still expose their state through Java-style getter and setter methods such as setLocalItemIds, setTimeZone, getFirstAvailableTripId and isConfirmation(). Kotlin callers therefore read awkwardly and mix two styles. The goal is for these classes to expose plain Kotlin properties, and for every caller in the history screen and the timezone and off/stop dialogs to use them. Behaviour must not change: paging, local/remote trip marking, timezone refresh and trip selection should work exactly as they do now.

Today HistoryFragment drives its adapters through method calls. After each remote list update it calls setFirstAvailableTripId(viewModel.getFirstAvailableTripId()). When local history changes it calls setLocalItemIds on the remote adapter, passing null when the list is empty and otherwise the ids of the trips. It calls setTimeZone on both adapters when UnitConfig.timezone changes, reads getLastItemIdIfValid() to decide whether to request the next page, and registers click handlers through setOnItemClicked and setOnTooLargeItemClicked. The dialogs do the same: TimezoneDialogFragment calls setSelectedRegion, and OffStopDialogFragment calls isLoading() and isConfirmation().

Once these classes expose Kotlin properties, each call site becomes a property read or an assignment. I want the change to be purely syntactic. Where the code passes null, it should still assign null, so the remote adapter stops marking any trip as local instead of keeping stale ids. Where lastItemIdIfValid is null, no getTripHistory request should go out, just as happens today. Passing the click lambdas by assignment should keep the current actions: clear the map, collapse the sheet and fetch the trip points, or show the "trip too long" dialog. I am choosing property syntax over keeping thin wrapper methods, because wrappers would preserve the two styles this task is meant to remove.

Other call sites have to move in step. In TimezoneDialogViewModel, getDatabase() becomes the database property. The transaction body should now call autoPatrolUnitDao() on the lambda's parameter, probably the database the transaction runs on, rather than on an implicit accessor. I also pass both callbacks explicitly inside the parentheses instead of using a trailing lambda. The completion callback must still post UnitConfig.timezone, even when no unit id is set, so observers only see the new zone after the transaction finishes. The comment in TimezoneDialogFragment that mentions setSelectedRegion still needs a look, since that name no longer matches the call. There are further files affected that I will check so that no caller is left using the old accessor names.

Because the intent is "no behaviour change", a successful compile is the first gate. Beyond that, I would want tests to pin down the adapter contracts these properties carry: a null localItemIds marks nothing as local, a null lastItemIdIfValid triggers no page request, and changing timeZone is reflected in rendered items. The parser-level tests for trip lists and trip points cover the data the history screen shows, but they do not exercise these UI paths.